The trip-preview view model chains location-request setup and Rx operators through cryptic one-letter calls such as h, g, f, i and O. This makes it hard to tell which priority, interval or stream operator is meant, or to check the code against library docs. It should use the same readable, descriptive API names that neighbouring view models and activities are moving to.

Right now TripPreViewModel builds its location requests with LocationRequest.create().h(100), and the low-power request with .h(104).g(10*60*1000).f(60*1000). The location stream is then chained with .i(new LocationBuffer<>()) and .O(new LocationFilter<>()). Nothing about these names says what they do. Reading the neighbouring code, which is being moved to the same readable names, h maps to setPriority, g to setInterval and f to setFastestInterval. On the stream, i is compose and O is lift. The first fits LocationBuffer as a transformer, the second fits LocationFilter as an operator. I'm swapping in those descriptive methods and keeping every argument as it is: priority 100, priority 104, the ten-minute interval and the one-minute fastest interval. So the behaviour should not change.

I'm leaving the settings-request builder alone for now (.a(...).c(true).b()), because I can't confirm its readable names from this file alone. That still needs a look. I should also check that LocationBuffer really implements the compose transformer and LocationFilter the lift operator, or the build fails. A test should pin down that both requests keep their priority and interval values, and that filtered updates still arrive after the last known location.